Confirming an unlink does the same thing from two places: a Discord confirm button and the in-game confirm command. Each one separately removes the link, writes the audit entry and clears the cached link. The two paths can drift apart, for example by auditing differently or forgetting to clear the cache. Both should behave the same in every case.

In the bot's "dd:confirm:" handler, I call plugin.linking().remove with an empty-string permission check and a callback that writes an "unlink" audit entry. That callback wraps IOException in UncheckedIOException. It also captures the confirmation in an AtomicReference so that plugin.unlinked can afterwards drop the cached link for that UUID. The plugin's confirm command does the same dance with a UUID array. Two copies of one sequence is the problem. I will move the whole sequence into a single public unlink(token, actor, stillAllowed) on the plugin. It takes a Predicate<String> for the permission check, which lets the bot pass String::isEmpty and the command pass its sender-based allowed check. Both callers then call it, and the old unlinked(UUID) goes away.

Keeping the public unlinked hook and only sharing the audit write would still leave each caller capturing the target and clearing the cache itself. One entry point is simpler. In the bot, the AtomicReference, IOException and UncheckedIOException imports become unused and should go. Exceptions from linking.remove or the audit write still propagate through answer/work as before. A test should check that both paths write exactly one audit entry and evict the cached link.